The recompose lambdas in the UI code, such as IconComposable, implement an opaque two-argument interface, L3.e_2, with an unclear method named f. Other code expecting a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin two-argument functions, with behaviour unchanged.

IconComposable implements L3.e_2 and overrides f(Object, Object). The body ignores the second argument apart from casting it to Integer. It computes updateChangedFlags(1) and redraws with the stored $color, $modifier and $$dirty. The problem is the interface, not the body. L3.e_2 is an unclear local name, and anything written against kotlin.jvm.functions.Function2 cannot take these objects. I will implement Function2 directly and rename f to invoke, which is the method Function2 declares.

I could keep L3.e_2 and add an adapter wrapper. That would mean an extra allocation and a second name at every call site, so I am not doing it. The same swap goes into every sibling class with this pattern, including EmptyContentComposable, ShapeComposable, ToggleComposable, the TextComposable classes and ComposeSwitchLambda2. Any caller that calls .f on these objects probably needs to call invoke instead; I still have to check that.

A test should invoke the lambda through Function2.invoke. It should then confirm that the emitted call gets the flags from updateChangedFlags(1), that the argument values are unchanged, and that the result is Unit.